These hand-kept data-binding classes do not build against the androidx data-binding library. They call setText on a custom `adapters.TextBindingAdapter` instead of the library's TextView adapter, and they lack a required `setVariable` override. The bindings should compile as ordinary ViewDataBinding subclasses and set their texts through the standard library adapter, with unchanged behaviour.

Today this binding writes its three texts, actionButton, titleText and subtitleText, through `adapters.TextBindingAdapter.setText` under the 0xc and 0xd dirty masks. The sibling classes have the same problem. Some of them also call cryptically named base methods such as L, y, G, d, w, C and l, where the androidx names would be setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings. I point every setText at `androidx.databinding.adapters.TextViewBindingAdapter`. That keeps the fully qualified call style this file already uses, so no import juggling is needed. The dirty-flag checks stay exactly as they are, so which bits trigger which view writes does not move.

ViewDataBinding also declares `setVariable(int, Object)`. These classes expose typed setters like setItem and never route through the generic entry point. So I add an override that simply returns false, meaning "variable not handled", rather than inventing a dispatch table. A test should check that a null item still yields null texts, and that only the masked views update when one flag bit is set.